The row-content lambda that TextContextMenuProvider exposes through getComposableContent is typed with a project-local three-argument function type and a local "void result" type. Its parameter check and the node constructor it reads also go through local helper types. Sibling classes each use their own, differently named equivalents for the same ideas. These types do not line up with what the Compose runtime and Kotlin callers expect, so the lambda cannot be handed on as an ordinary Kotlin composable. The provider should expose and return the standard Kotlin function and unit types and use the standard null-parameter check. Behaviour should otherwise stay the same.

Right now TextContextMenuProvider keeps a static composableContent declared as ThreeArgFunction<RowScope, Composer, Integer, VoidResult>. It fills that field by casting the result of ComposableLambdaKt.composableLambdaInstance. rowContent returns VoidResult.INSTANCE, guards its RowScope argument with NullChecks.requireParameter, and stores ComposeUiNode.Companion_2.getConstructor() into a NoArgFunction<ComposeUiNode>. getComposableContent hands the field back under the same local type. None of these are the types the Compose runtime works with. The object composableLambdaInstance produces is presumably a Kotlin Function3, and getConstructor presumably yields a Kotlin Function0. So the cast and the assignment depend on the local types being compatible, which probably cannot hold at runtime. At best it makes every caller translate between two vocabularies.

The root issue is that the same concepts go by several local names. The sibling classes show it: TitleTextComposables uses TriFunction and NullChecks.checkParameter, TitleComposableSingletons uses ParameterChecks.checkNotNull, and TransformOriginScope uses ComposableFunction3 with UnitResult. I could settle on one of those local names, but that still leaves the Compose boundary mismatched. It also means keeping a wrapper type alive for no gain. The types that already exist on both sides are kotlin.jvm.functions.Function3 and Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use those directly and add the imports.

In this file the work is narrow. I retype the field, the static cast, the return type and final return of rowContent, the constructor local, and the signature and local variable of getComposableContent. Both parity branches of rowContent call the null check, so both switch to Intrinsics.checkNotNullParameter with the same empty message. The surrounding counter arithmetic, the composer calls and the skipToGroupEnd path stay as they are. One behavioural edge to watch is the exception type thrown for a null RowScope. Intrinsics throws the Kotlin runtime's standard null-parameter exception, which may differ from what NullChecks.requireParameter threw, so I need to check whether anything catches the old one.

The sibling classes need the same treatment, and they are changing alongside this one. After that, anything else that calls getComposableContent, getContent, getTitleLambda or getComposableLambda and expects the old local types has to be updated. Once nothing references ThreeArgFunction, VoidResult, NoArgFunction, NullChecks and the other local helpers, they can probably be deleted. I still need to search the project for remaining uses before doing that.

A test should pin down that getComposableContent returns a non-null kotlin.jvm.functions.Function3. Invoking that lambda with a real RowScope and Composer should yield Unit.INSTANCE. Calling rowContent with a null RowScope should throw the Kotlin runtime's null-parameter exception rather than some other error. Ideally a simple composition test also shows that the row renders the icon and title as before, which confirms the lambda is accepted where a Kotlin composable is expected.